GenresAdapter, and the other list adapters built from the same template (RadioAdapter, SearchAdapter, RecentAlbumsAdapter, ArtistAdapter), keep their rows in a field called serviceManualArrayList. These adapters list genres, radio items, search results, albums and artists; nothing about service manuals. The name misleads anyone reading or changing the adapters and makes it harder to tell what the data is. The field and constructor parameter should have a neutral, accurate name across all these adapters, with no change in what the adapters display or how filtering behaves.

In GenresAdapter the list the adapter shows is held in serviceManualArrayList. The constructor stores it, getCount returns its size and getView reads rows from it. The filter copies it into originalvalue on first use, and publishResults replaces it with the filter result before notifyDataSetChanged. The name has nothing to do with genres. The same field name recurs in the sibling adapters, so this is a naming problem shared across the family, not something local to one class.

I'll rename the field and the constructor parameter to arrayList in every adapter that has it. A per-type name like genresList would read better in isolation. But these adapters share one shape, and one generic name keeps them uniform and easy to compare. Because the parameter and the field share the name, the constructor assignment needs the this. qualifier, which it already has. The rename must reach every reference: getCount, getView, the originalvalue initialisation in performFiltering, and the reassignment in publishResults. ArtistAdapter's getItem doc comment also names the field and needs updating. The field is package-private, so other classes in the package might touch it directly. I still need to search the project for any remaining serviceManualArrayList references before finishing.

This is purely a rename. I'm deliberately not touching the filtering logic, the unused transaction field, or how originalvalue is captured in each adapter. Mixing behaviour changes into a rename would make the change hard to review. The main check is that the project compiles. Beyond that, a test should confirm that the shown list is what the constructor received, through getCount and the rows from getView. It should also confirm that filtering a genre name and then clearing the query brings back the full list.